On the password door screen, entering a wrong password (or a failed message attempt) clears the inputs and shows the "incorrect" notice, but the keyboard does not come back up, so the user must tap again to retry. Hiding the keyboard is also unreliable. The keyboard should reliably hide when asked, and it should reappear after a failed attempt so the user can retype right away.

In `toggleKeyboard`, showing uses `toggleSoftInput(SHOW_FORCED, 1)`, and hiding calls `toggleSoftInput` again with `HIDE_IMPLICIT_ONLY`. Because it is a toggle and the keyboard was forced, the hide-implicit flag probably does nothing. Worse, if the keyboard is already hidden, a toggle could show it. For the hide path I'll call `hideSoftInputFromWindow` with the decor view's window token. That always hides and never toggles into the visible state. The show path stays as it is.

Both failure handlers, the wrong-password one and `showMessageFailure`, clear the inputs and reveal `tvPwIncorrect`. Neither asks for the keyboard, so I'll call `toggleKeyboard(true)` at the end of each. One thing still needs a look: whether `clearInputs` moves focus to the first field, since the keyboard should type into it. A test should check that after a failure the keyboard is visible and the error text shows. It should also check that hiding while the keyboard is already hidden leaves it hidden.